The recharge item class is being moved from the model package into the domain package, where it is now called RechargeValue. The dialog selection handler for the reopened recharge dialog still imports and casts to the old model class. It needs to use the new domain type so the UI keeps compiling and picking recharge options works as before.

RechargeOptionClickListener's onClick takes the chosen index and reads the matching entry of activity.rechargeList three times. Each read casts the entry to RechargeItem from com.alsania.model and takes getPrice into amount, getProductId into productId, and getCoinCount into payAmount. It also writes amount plus a resource string into amountText. Since the item type now lives in com.alsania.domain as RechargeValue, the old import and casts must move with it. The cast is needed because rechargeList is probably a raw or loosely typed list. Changing that list's declared type is a bigger job, touching the activity and every other listener, so I only swap the import and the three casts.

The same swap is happening in the sibling listeners and in UnipayRechargeActivity. So RechargeValue probably offers getPrice, getProductId, getCoinCount and getAmount with the same meaning as before, but I still need to check that. The field assignment order, the text formatting and the index-based lookup stay exactly as they are. A test should check that picking an index sets amount, productId and payAmount from that entry and shows the price with the suffix.